Every caller that gets the API client from a provider or factory has to cast the result to ApiService before it can make a request, and then import ApiService only for that cast. The casts clutter fragments, activities and view binders, and a wrong cast is only caught at runtime. The client these providers hand back should already be typed as ApiService so callers can use it directly.

In this fragment, loadData branches on type. For type 1 it calls getNoteListByUid(targetUid, 10, nextPage), and for type 2 it calls getTalkListByUid(targetUid, 10, nextPage). Both calls go through ((ApiService) serviceProvider.getService()). The cast exists because getService() is typed more loosely than ApiService, probably as a raw or generic return. The real fix sits where the type is declared. ApiProvider and ApiFactory need getService() typed as ApiService, or need to carry ApiService as a type argument. That still needs a look. I could hide the cast in a helper in each class, but that leaves the loose type in place and spreads boilerplate around.

Once the provider is typed, the casts here can go, and so can the ApiService import. The same cleanup runs across many callers: following, find-by-category, seen videos, comment activities, the note and comment like binders, and the search tips popup. CollectionBinder still declares an ApiService local, so its import stays. Behaviour should not change: same endpoints, same page size, same subscriber wiring. The main check is that the project compiles with no casts left, and that existing list loading still returns pages as before.